On the home feed, the live-roadshow entry does not fill its row the way the other feed items do. Its picture can appear as a narrow strip at the left edge instead of spanning the feed. It needs to span the full feed width and, when tapped, open the roadshow it points to. The recommended-roadshow block already has coverage for its title and tiles. This entry has none, so a layout regression like this one, or a broken tap, would go unnoticed. That coverage is wanted alongside the fix.

The home roadshow block test currently covers only the recommended block. It checks that the title sits above the top card, that the two tiles are there, and that a tap resolves through the dispatcher to a DETAIL request carrying the right room_id and then starts RoadshowDetailSeeActivity. The live entry is a feed element of module_type "templete_1". Its body_data is a nested JSON string holding an image, a route_port and a route_key, and nothing exercises it. The strip symptom probably comes from the entry's item view not taking the full width of its parent. That could be a wrap_content width, or layout params lost when the view is inflated. I still need to check the adapter and the layout for that module type before I change either.

For the test I would rather not build a new home document. I will inject one element at the front of element_list in SplashActivityTest.homeDocument() with a string replace, using route_port 5 and route_key "R4". I give it an empty image on purpose, so the width cannot come from a loaded bitmap and the layout has to supply it. I set a logged-in user through SpUtil, start MainActivity, and wait for iv_ad to be shown. Then I compare the picture's width against the width of android.R.id.content and require more than nine tenths of it. That tolerates margins but rules out a strip.

For the tap, I load a DETAIL response from RoadshowTesting.detailData(5, 0, null, 1600000000L), tap the picture, follow the started dispatcher activity, wait until it is finishing, and assert that the DETAIL request carried room_id "R4". The class Javadoc needs to mention the live entry. I also need to confirm that this file imports View, Activity, Taps and assertTrue.